The share-text helpers that the share screens use have meaningless single-letter names: h, i, j, k and l on a class called j_2. Call sites cannot show which message (solo, scored, duet, joined duet, video) they produce. Give them descriptive names so the share flows are readable and safer to maintain.

In this share branch, ShareManager builds the share content by calling four static helpers on com.google.gson.internal.j_2. One is k, for a joined duet, which takes the subtitle, song name, level, grade and partner names cut down by Utils.limitLength. The others are j for a duet, i for a scored solo when chorusMode is 0, and h for a plain solo otherwise. ShareActivity calls the same helpers and also uses l for video shares. Because the names carry no meaning, anyone reading the branches has to open the helper class to know which message goes out.

I am renaming the class and its methods rather than adding wrapper methods, so only one set of names exists. That means every caller has to change together. ShareActivity needs its import and calls updated, and any other callers probably need a search. Each method keeps its arguments and their order. A test should confirm that each share path still produces the same text as before.